Tapping a row in the Zendesk tickets list hands the click handler only the ticket's url. The screen that handles the tap needs more of the ticket than that. It should get the whole tapped ticket, so it can act on any of its fields without looking the row up again.

Today ZenDeskTicketsAdapter exposes onTicketClicked as a nullable callback that takes a String. The bind code sets a click listener on the row root every time a row is bound, and that listener calls the callback with item.url. Handing over only the url throws away the title, the status and the date that the row already holds. I could add a second callback for the other fields. It is simpler to change the signature so it takes the ZenDeskTicketItem itself; the caller can still read url from it.

The listener still has to be reset on every bind, so a recycled row reports the item it shows now. The rule that the callback is read at tap time and that a tap does nothing while it is null stays as it is. I'll update the KDoc and the inline comment to match. Every place that assigns onTicketClicked needs a look, because a lambda typed for String will no longer compile. A test should bind a row, rebind it to another item, tap it, and check that the callback gets the second item.